All profiles share one set of read areas, one style and one pair of cover/follow look switches, because these settings live at the top of the config rather than with a profile. If I copy a profile and add a read area to the copy, the original gains it too, so switching profiles never changes what is read or how it looks. Each profile should keep its own read areas, style and look settings, and switching profiles should bring back that profile's set. When no profile is active, the top-level settings should still apply as they do today.

Right now `Cfg` reads and writes "areas", "style", "cover_look" and "follow_look" straight on the top-level JSONObject `c`. `areas()` and `style()` fetch or create them there. `coverLook`/`followLook` and their setters go through `bool`/`put`. `touched(key)` sends just that key's value to the core. Profiles already exist as "profiles" and "builtin_profiles", with `activeProfile()` and `locked()`, but none of these four settings lives inside them. That is why a copied profile and its original always show the same read areas.

I'll add one place that answers "where do this profile's settings live": `own()`, which returns the active profile object, or `c` when there is none. `areas()`, `style()` and the look getters and setters then read and write through it. Keeping the top-level keys and swapping values in and out on every profile switch would duplicate state and make it easy to drift, so I'm not doing that. The harder part is telling the core. A profile's fields sit inside an array entry, so sending "areas" alone would push a top-level value the core no longer reads. For the keys I'm treating as a profile's own, `touched` will instead send the whole array holding the active profile: "builtin_profiles" when `locked()` is true, "profiles" otherwise. With no active profile it falls back to sending the key itself.

Callers that reach into `cfg.c` for these keys have to move to `own()`. `AreasPanel`'s delete path builds a new array and puts it on `cfg.c`, so that line must put it on `cfg.own()`. The comment there should say the array replaces "areas" in the active profile. Any other direct writes to these four keys on `c`, including through `put`, still need a look, because `put` writes to `c` while `touched` would then send the profile list. A profile with no "areas" yet gets an empty array created on it lazily, as the top level does now.

The test should copy a profile, add a read area to the copy, and check the profile page count: the copy should show 2 read areas, the original "GTA VI" 1, and switching back to the copy 2 again. The test's spinner-picking and view-walking helpers get shared, with a small click helper added, so this test can reuse them.